Several command and transfer methods in our JSch SSH session wrapper can leave exec channels open when an exception interrupts them partway, which leaks channels on the shared session. The command-output method also reads nothing because the channel is closed before its output is consumed. Calling disconnect on a wrapper whose session was never created fails. Channels should always be released, command output should be returned in full, and disconnect should be tolerant.

Right now the exec-based methods open a channel inside a try-with-resources on its input stream and call channel.disconnect() only at the end of the happy path. If writing, reading, checkAck, or the read loop throws, the stream is closed but the channel stays attached to the session. I'll add a finally block to each of these tries that disconnects the channel. Calling it a second time after the normal-path disconnect should be harmless, though I want to confirm that in JSch. In the method that returns console output, the code calls checkAck and then disconnects before the Scanner ever reads the stream, so the output is probably lost or truncated. checkAck is an SCP acknowledgement and does not belong on a plain command. I'll drop it and move the disconnect to after the Scanner has drained everything.

disconnect() dereferences session unguarded, so a null check avoids a NullPointerException when connecting never succeeded. Tests should cover three things: that the output method returns the command's full stdout, including an empty string when there is none; that a channel is disconnected even when the stream read throws; and that disconnect() on an unconnected instance only logs.